The polar plot labels for the θ and φ planes are requested in a font family named "Sanserif". That is not a recognised Java logical font name, so the label font is not the sans-serif family the code plainly intends. The same misspelling appears in the italic fallback fonts of the string-rendering class. Fix the family name everywhere so the labels really come out in the sans-serif face. While in this drawing code, also make the angle conversions easier to read, without changing how anything is drawn.

The polar panel draws its frame, angle labels, a rotated reference line, two small red marker shapes and then the blue pattern curve. The label text is set with new Font("Sanserif", Font.PLAIN, 11) in both the theta branch and the phi branch. Java's logical family is spelled "SansSerif". An unknown family name does not throw; AWT quietly substitutes its default. So the degree labels ("0º", "30º", "180º", "150º" and so on) are not in the sans-serif face we ask for, and whatever they fall back to depends on the platform. The fix is simply to spell it "SansSerif" in both places. The "Serif" font used for the 18-point θ and φ glyphs is already correct and stays as it is.

The same typo sits in the string-rendering class STR. When TheFonts.useTTFonts is false, two italic fallbacks call new Font("Sanserif", Font.ITALIC, ...), one at beginFontSize + 1 and one at beginFontSize - 2. These need the same correction so the non-TrueType path also gets a real sans-serif italic. I'll search the rest of the project for "Sanserif" as well, in case other call sites use it. I could add a shared constant for the family name, but the other Font constructions here pass literal names too, so fixing the literal in place keeps each change small and in the local style.

While editing this paint code I also want to clean up the angle arithmetic. Every degrees-to-radians conversion writes out 3.141592653589793/180.0 inline, the step is 6.283185307179586/360.0, and the theta loop subtracts 1.5707963267948966. Those literals are exactly the double values of Math.PI, 2π and π/2, so swapping in Math.PI, 2.0*Math.PI and Math.PI/2.0 gives the same values and hard-to-read numbers become obvious ones. I'm deliberately not switching to Math.toRadians. It is arguably cleaner, but it computes the conversion in a different order and could move an endpoint by a rounding step. The (int) casts on pixel coordinates would then make any drawing difference hard to pin down.

I'll leave the hard-coded label positions such as L*0.4874 and H*0.08000000000000002 untouched. They are layout tuning, not the bug. The loop bounds stay too: the theta loop runs i<359 and the phi loop i<360, and both read y[i+1]. The comment notes that y needs enough entries for that. Changing any of this is beyond what I'm fixing.

As for edge cases, the font fix itself is behaviour-neutral on any system where the fallback already happened to be sans-serif. Elsewhere it changes only the label glyph shapes and metrics, and since label positions are absolute, nothing else shifts. In STR, though, the code reads g.getFontMetrics() right after setting the italic font, so string widths and x positions there may change slightly. That is the intended result of actually getting the requested family.

For testing, a headless check can construct the fonts with the corrected name and assert that getFamily() resolves to the logical SansSerif family rather than the default. For the arithmetic rewrite, a small test should check that Math.PI/180.0 equals the old literal quotient bit-for-bit. It should also check, for sample rot values and each radius used (boffset, 0.63, 0.85, 0.53, 0.65), that the integer coordinates for the reference line and polygons match what the old expressions produce.